When a new app version is offered and the user agrees, the APK starts downloading. If the user then cancels while the download is still running, the app can still go on to install whatever file it ends up with, as if the user had not cancelled. A cancelled upgrade should stay cancelled: no installer should open for that download, even if the server finishes sending the rest of the file afterwards. This matters because users who back out of an update should not be pushed into installing it, least of all from a half-written file.

Right now `Upgrade.validVersion()` shows a dialog, and its positive button starts a background download of `Constant.mUpVersionBean`'s download URL into `Constant.Path`. `cancleUpgrade()` exists, but the download path probably does not respect it all the way through. Once the transfer ends, the install step runs anyway and starts an activity for the file. So cancelling probably only dismisses the UI while the worker keeps going.

The code suggests an easy fix: only install when the number of bytes written matches the expected length. That is not enough, because a server can still deliver the full file after the user cancels. The fix has to honour the cancel itself. The worker should check a cancellation flag inside the read loop, and again just before it hands the file to the installer. A cancel that arrives after the last byte but before the install must also stop the install. A partial file left in the download path should probably be removed, or at least never opened. I need to check how the download is started now. If it runs as an AsyncTask on the serial executor, `cancel()` plus `isCancelled()` checks fit naturally, and the shared test helpers already wait on that executor.

The other screens are moving to AsyncTask work that delivers results on the main thread and closes loading dialogs when the screen is gone. `Background` gains `tasksRun()` for those cases. This test reuses it to wait until the download's background part has finished.

The test must make the timing deterministic. A local `HttpServer` announces 8192 bytes, sends 4096, and waits on a latch until the user has cancelled. After the cancel it sends the remaining 4096, so the server really completes the file. The test fills in an `UpVersionBean` with version "1.1", builds `MainTabActivity`, calls `validVersion()`, clicks the positive button, and idles the main looper. It waits up to 10 seconds for the first half to arrive, then calls `cancleUpgrade()` and releases the server. Once `Background.tasksRun()` returns, it asserts that `getNextStartedActivity()` is null, meaning no install was launched.